The coroutine helpers on `gk` have one-letter names: P, J, z, N and v. A reader of `CoroutinesTest` cannot tell which call does what without opening `gk`. The same is true across the rest of `gk` and its other callers, such as `HelpersTest`.

The goal is to give these entry points names that say what they do. Every caller, tests included, should be updated to use them, and behaviour must not change at all.

This matters because the tests are meant to document the helpers. Right now they read as riddles, which makes review and maintenance slower and more error-prone.

`CoroutinesTest` exercises the coroutine helpers on `gk` through their current one-letter names.

- `within` wraps `gk.P` inside `suspendCoroutineUninterceptedOrReturn`, passing a context, the block cast to `Function2`, and the continuation. In effect that is a with-context call.
- The runBlocking tests call `gk.J` with a context and a block.
- The launch test calls `gk.z` with a scope, a context, the integer 2, a block and a trailing integer (3 in one place, 0 in the others).
- `continuationText` checks `gk.N`, which produces a continuation's debug text, and `gk.v`, which produces the hex identity suffix used when `toString` throws.

None of these names conveys any of that.

The need is readability, not a bug. `gk` is being given descriptive member names throughout. The companion fields are also getting names, such as `emptyContinuations`, `emptyResult`, `savableClasses` and `noOwner`, and the other static helpers are being renamed the same way. This test file must move to the new names or it will no longer compile. The new names follow what each call does:

- `P` becomes `withContext`.
- `J` becomes `runBlocking`.
- `z` becomes `launch`.
- `N` becomes `toDebugString`.
- `v` becomes `hexAddress`.

One alternative is to keep the old names and add descriptive aliases, perhaps deprecated, that forward to them. I'd rather rename outright and update every call site. Aliases would leave both spellings in circulation, and the cryptic ones would keep turning up in new code. Since `gk` is internal to the project, there is no outside consumer to protect.

There are a few places to be careful.

- `runBlocking` is also the name of the library function this test already uses: `launchUsesTheScopesContextAndLazyStartWaits` is itself built on `runBlocking(CoroutineName("scope"))`. The helper stays qualified as `gk.runBlocking`, so it can't be confused with the imported one, and I must not drop the qualifier.
- The integers passed to `launch` keep their current values. What 2 and the trailing 3 or 0 mean is still unclear to me, and I won't guess at it in this rename.
- The calls to `job.U()` and `dm(...)` also have unclear names, but they belong to other types, so I leave them alone here.

Beyond this file, `HelpersTest` moves to the new names too, for example `checkArgument`, `equalInts` and `resolveThemeAttr`. Other callers across the project probably reference the old `gk` members as well, and they need the same sweep. Any doc comment that mentions an old name needs a look; one that cited `K` now says `toArray`. I'll rely on compilation to catch call sites I miss, and also grep for reflective or string references, since the compiler won't flag those.

The tests should keep every assertion exactly as it is, so they prove the renamed entry points behave as before:

- `runBlocking` returns 43 after a resume from another thread.
- `runBlocking` rethrows the block's exception with its "boom" message, and the parent job stays active.
- An interrupt makes it throw `InterruptedException` and clears the interrupted flag.
- `launch` reports the scope's name, "scope", not "ignored"; a lazy job does not run until started; and a job cancelled after starting does not run its body.
- `toDebugString` gives the plain `toString` plus the identity hash, gives a dispatched continuation's own text, and falls back to the class name plus `hexAddress` when `toString` throws.